When a recents swipe starts from a magic window or a multi-window task and the recents animation gets cancelled, the drag layer visibility is never restored, so the launcher can be left in a wrong visual state. The cancel path should handle these window modes as well.

Today, while starting the recents activity, the consumer builds a listener set and only calls startListenRecentsAnimationCancel when MultiWindow.getRunningTaskWindowMode(mRunningTask) returns 103. But finishTouchTracking sets mSetDragLayerVisibilityRunnable for magic or multi windows. The cancel listener is what runs that runnable, at most once. So for mIsMagicWindow or mIsMultiWindows sessions whose running-task mode isn't 103, the runnable is stored but no listener exists to run it on cancel. The smallest fix is to widen the condition so the cancel listener is also registered when either flag is set. I'm not adding a separate registration path, because the listener already covers the at-most-once behaviour. The field comment also needs updating to say the listener now covers these modes.

Edge cases: onConsumerAboutToBeSwitched still drops the runnable, so a cancel after a consumer switch does nothing. I should check that registering the listener when the runnable is null is harmless, which it probably is. A test should cancel the recents animation during a magic-window or multi-window swipe and assert that drag layer visibility is restored exactly once.